Running the OSGi bundle host example leaves the calling thread with a context class loader that the OSGi framework or the bundle's context set. Whatever runs on that thread afterwards can resolve classes through the wrong loader. The host should get its own context class loader back once the framework has shut down.

The example builds a configuration map and gets a Framework from a FrameworkFactory through ServiceLoader. It starts the framework, does its bundle work inside a try, and in the finally block calls framework.stop() and waitForStop(10000). Nothing records or restores the thread's context class loader. Starting the framework and activating the bundle can replace it, and the host thread keeps that replacement after the method returns.

I'll capture Thread.currentThread().getContextClassLoader() before the framework is created, so anything newFramework or start changes is covered. I'll set it back as the last step of the finally block, after waitForStop, because the stop sequence may switch the loader again. Restoring earlier, say right after start, wouldn't cover bundle code that runs later. If the captured loader is null, setting null back is still the right restore. A test should check that the thread's context class loader after the example runs is the same instance as before it.